Turning on power saving from the tools screen adds two boost card sources instead of one, because enabling it saves the setting twice. Each tap to enable should add exactly one source. Turning power saving off, and its usage reporting, should behave as it does today.

In the `item_power_saving` click branch, when the box is unchecked the code calls `LockerPrefs.setCleanBackground(true)` and then `setChecked(true)`. That second call fires `onCheckedChanged`, which, as the existing comment says, saves the same pref again. Saving was meant to be idempotent, but each save that turns the setting on now adds a boost card source, so the pref ends up written twice and two sources appear. The fix is to drop the direct save in the "turn on" path and let `onCheckedChanged` do it alone. I'd rather not guard inside `LockerPrefs` against repeat saves, because a guard there would change behaviour for every other caller.

The "turn off" path also saves twice. Turning off adds nothing, so I leave it as it is. I'll update the comment to explain why turning on saves only through the listener. `UsageStats.reportNumber("sack", "salsc", 1)` stays in the click handler. I still need to check that `onCheckedChanged` really saves when the box becomes checked, and whether anywhere else sets the box checked programmatically, since that would also add a source. A test should tap to enable and assert that exactly one source is added and the pref reads true. It should also assert that disabling leaves the pref false.